The card-loading chain in the amount-cashout screen's view model has needless type casts: the card-list result is cast to CardItemsResult before its cards are read, and the subscriber casts emissions to Items before passing them to checkResponse. Both streams should be typed end to end so these casts go away. Behaviour should not change.

Right now cardsItems is built from updateCards. It filters out null results and empty card lists, casts each emission to CardItemsResult to call getCards, then runs the card-picking map. The subscription casts every item to Items before calling checkResponse. The filter already calls it.getCards() with no cast, so the element type probably has getCards on it already, which makes the first cast redundant. The second cast is probably there only because the declared type of cardsItems is looser than what checkResponse accepts. I want to drop both casts and let the generic types carry through, not keep casting. A wrong cast only fails at runtime with a ClassCastException, and the compiler should be catching that.

For the call sites to compile without casts, other files probably need their generics tightened. That likely includes the type of updateCards, the declared type of cardsItems, and the parameter type of checkResponse. I still need to check each of those. The logic stays the same: the filter condition, the card-selection loop and the error handler that sets mLoading to false are all left alone. A test should check that a non-empty card list still reaches checkResponse and updates the selection. It should also check that null or empty lists are still skipped, so the previous selection stays in place.